ImageLoadTask2 opens a FileInputStream on the image file to decode the preview bitmap and never closes it. Each preview load leaks a file descriptor, which can eventually exhaust descriptors or hold files open. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the run method, the code builds a File from imagePath and passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The only catch is for FileNotFoundException, which gets printed. A missing file and undecodable data both leave bitmap null, and the preview keeps its previous image. The stream simply waits for the garbage collector, and repeated loads probably pile up open descriptors.

I'll move the stream into a try-with-resources header so it closes on every path. A finally block with a null check would also work but is more verbose. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which covers both, and I need to add the IOException import. The FileNotFoundException import may now be unused and still needs a look. The comment about the missing file being logged still holds. A test should check that the stream is closed after a successful decode and after a null decode, and that a missing file is logged without crashing.